The session holder in the remote impl package is being renamed from UserSession. Every place that reads the logged-in user's info still refers to the old name, so it will not compile. The account record screen needs to resolve the current user id through the renamed class, the same as everywhere else.

In AccountRecordActivity, loadUserId asks UserSession.getInstance().getUserInfo() for the current UserInfoVo. If it is non-null, it stores getUser_id() in userId. The session class is being renamed to SessionManager in the same package, com.talbenex.xianmao.framework.remote.impl. Code that matches the change reaches getUserInfo, setEmUser and getUserIdOrError on it, so the method surface looks unchanged. I could keep a deprecated UserSession that delegates to the new class, but that leaves two names for one singleton. A direct rename at every call site is cleaner.

Here, only the import and the single call in loadUserId need to change. The null check stays, so a logged-out user still leaves userId untouched. Other callers such as CardCouponFragment, ConsumeRechargeActivity, the goods holders, FollowViewHolder and UserServiceImpl need the same swap. Any leftover reference will fail the build, so a full compile is the main check. A test could confirm that userId matches the session user's id when one is present.